When one download fails, every pending download loses its listeners. Today any error on a single URL, whether retries run out, a failed result, a client exception or any other exception, clears the whole listener registry. Callers waiting on other URLs then never hear about success or failure. The error handling also reads and changes the shared listener map without the lock that guards it elsewhere. A failure should notify and drop only the listeners registered for the URL that failed, and downloads of other URLs should keep theirs. This matters because several downloads can run at once.

In `downloadToFile`, each error path does the same thing. It looks up the listener list for `url`, posts an `onError2` callback for each listener through `CommonApi.getInstance().runOnMainThread`, and then calls `listeners.clear()`. This happens on all four paths: the one where `retryCount` goes above 2, the other failure branch, the `BceClientException` catch and the generic `Exception` catch. None of them takes `lock`, yet the `finally` block synchronizes on `lock` to update shared state. So a failure on one URL wipes out the callbacks of every other download in flight. The lookup and the clear can also race with other threads that touch the same map.

The fix is narrow. Each error path should run inside `synchronized (lock)` and end with `listeners.remove(url)` in place of `clear()`. I am keeping the lookup, the notification and the removal in one locked block so that a listener added for this URL in the middle cannot slip between notification and removal. Posting to the main thread while holding the lock should be fine, because the callbacks run later and do not re-enter the lock from this thread. The retry branch stays as it is: it calls `refreshToken()` and then recurses into `downloadToFile`. That nested call does its own notification and removal, and its own `finally` marks the URL idle, so the outer call must not notify or remove anything on that path.

The four blocks are now nearly identical. I could pull them into a helper, but I am leaving them inline so the change stays a mechanical swap at each site. The exception paths should still log their messages as before. I also need to check that wherever listeners are added for a URL, the code synchronizes on the same `lock`. Otherwise the locking here only protects half of the access.

A test should start downloads for two different URLs and make the first one fail, through retry exhaustion, a failed result and each exception type. It should then check that only the first URL's listeners get `onError2`, that its entry is gone from the map, and that the second URL's listeners remain and still receive their completion.